SearchHitsExtractor2 maps a SearchDetailsResponse to an untyped Any, even though it always returns an Observable of the response's hits. So callers chaining it, for example with flatMap, cannot type-check without casts. The mapper should declare its real element-stream return type.

Right now the class implements the RxJava 3 Function with Any as its output type. Its apply method wraps t.hits in Observable.fromIterable, but the signature erases that. Whatever uses it downstream gets an Any, so it needs a cast or cannot be used where an ObservableSource is expected. The fix is to narrow both the Function type argument and apply's return type to Observable<SearchHitDetails>, with an import for SearchHitDetails. The body stays the same. I'm choosing this over casting at each call site because the extractor is the one place that knows what it builds. Nearby code is already adding explicit types and casts to satisfy Rx signatures, so that is the direction here too.

I still need to confirm that t.hits is an Iterable of SearchHitDetails, or of a subtype. Otherwise fromIterable won't infer the narrowed type. I also need to find the usages of SearchHitsExtractor2 and remove any casts they now no longer need. A test should feed in a response with several hits and one with no hits. It should assert that the emitted items match the hits in order, and that the empty case completes without emitting anything.